Starting a new plan pre-fills the profit and loss percentages with hard-coded defaults and can keep price fields from an earlier plan. A new plan should start with everything empty so each screen's own defaults apply. Chart code also needs to set the channel index for the long and short sides separately.

Right now initDefaults copies Q98_ActionPlan.defaultPeriod into atProfit and atProfitIn and Q98_ActionPlan.defaultAlertValue into atLoss and atLossIn on both sides, then clears the lines. It never touches gainValue, stopValue, targetIn or targetOut, so a reused setting keeps its old prices. Baking the defaults into stored fields also means a stored default looks the same as a value the user chose. I will blank all eight string fields on each Side to "" and keep clearLines(), rather than keep copying constants. The risk is any reader that parses these strings as numbers. Each place that reads them probably needs a check that it treats an empty string as "use the screen default" rather than failing.

For the channel index, setCostPrice writes the same value to both sides, but the channel index differs per side. So I will give longSide and shortSide each their own setter. A test should check that all eight fields are empty and the lines are cleared after initDefaults, and that each setter changes only its own side.